SecretChatKeyCallback no longer builds against the current call and toast APIs. It reaches ToastHelper through an `instance` accessor and calls a controller method, restartTimeoutJobStatic, for re-arming the ring timeout. The class needs to compile again and keep its behaviour: error toasts, callback errors, and one armed ring timeout before the call action.

Today the callback does three things. On the two network-failure paths it fetches the rc_voip_network_unstable string, reports error 100 to callBack and shows a toast through ToastHelper.instance.showToast. On the path that does not start the call directly, it launches on Main, calls controller.restartTimeoutJobStatic() and then runCallAction, which starts the call. ToastHelper is probably reachable directly now, so the `instance` hop goes and the call becomes ToastHelper.showToast(msg) with the same message.

CallBusinessController already has startRingTimeout, which cancels restartTimeoutJob before it launches a new one, so at most one ring timeout is armed. I'm widening it from private to internal and calling it here rather than keeping a separate static-looking helper. The effect stays the same and the single-timeout guarantee lives in one place. The error code and message text don't change. A test should check that this path arms exactly one timeout before runCallAction, and that both failure paths still report error 100 and show the toast.